When a player queues units on the unit page, then leaves and returns to it before the training has finished saving, the queued units can be lost or the page can misbehave. Returning to the page mid-save should keep the queued training intact and leave the page working normally.

The delayedOpenIntent constructor always schedules itself on the shared executor and records the future in scheduledFutures. If the activity has been stopped, the executor is probably shut down somewhere in the lifecycle. A restart then calls schedule on a dead executor, which throws, so the pending write of the queued military never runs. In the same flow, unregisterNetworkCallback passes networkCallback to the ConnectivityManager even when it was already unregistered or never set. A second stop or cleanup would then hand over a null or stale callback.

My fix is to check executor.isShutdown() in the constructor and, if so, make a new single-thread ScheduledThreadPoolExecutor with remove-on-cancel set, like the original. I prefer this to changing where the executor is shut down, since it covers any path that leads to a schedule after shutdown. For the callback, I unregister only when it is non-null and clear it afterwards, so a repeat unregister does nothing. A test should queue 3 infantry, then pause, stop and restart the page while the write is pending, idle, and check that "Queued Military" still holds 3 for INFANTRY.